The card number view adds a trailing space whenever the number's length is an exact multiple of the group size: with groups of 4, an 8-digit number becomes "1234 5678 ". Separators should appear only between groups. Setting the font path to null should also stop crashing the view.

The grouping loop in the text-formatting code starts at (originalText.length() / groupSize) * groupSize and inserts a space at each boundary, working backwards. When the length divides evenly, that first index equals the length itself, so a space is appended at the end. Basing the start on length minus one puts it at the last boundary strictly inside the string. For 10 digits with groups of 4 it still starts at 8, so the example in the existing comment stays correct. For an empty string, Java's integer division truncates toward zero, so the start is 0 and the loop does nothing. Lengths below groupSize also insert nothing. A test should check lengths of exactly 4, 8 and 16, a non-multiple such as 10, and the empty string.

Separately, setTypefaceName passes fontPath straight to Typeface.createFromAsset, which probably throws on null. Returning early on null leaves the current typeface in place, which is the sensible result when no font is configured.